Touching a message row sets its background from hard-coded numeric resource IDs. Those numbers silently point at the wrong thing, or crash, whenever the generated resource table shifts. The row highlight on press and its reset on release or cancel should keep working reliably across builds.

Right now MessageTouchListener's onTouch sets the background to 2131099664 on ACTION_DOWN and ACTION_MOVE. On ACTION_UP and every other action it uses 2131099667. These are raw resource integers baked into the source. The generated R class reassigns IDs whenever resources are added or reordered, so these literals can start referring to a different resource or to none at all. I'm probably right that they correspond to the orange pressed color and the white normal color. I'll confirm that against the project's color resources before replacing them with R.color.orange and R.color.white.

Using the symbolic names lets the build keep them in sync. I'll keep the branch structure and which color each action gets exactly as it is. UserPostAdapter has the same problem with its fallback image, so I'm fixing that one alongside this, and a search for other long numeric literals passed as resources is worthwhile. A test should pin down that DOWN and MOVE give the orange background while UP and cancel give white.